The loading animations on the sorting commodity screens point at a raw numeric resource ID baked into the image URI. That number changes whenever resources are regenerated, so the spinner can break silently. The loading GIF should be referenced reliably so it keeps displaying across builds.

In ShowPageUtil, two code paths build a Fresco controller for the loading animation. One feeds mSortingCommodityLoadingGif, the other mSortingCommodityGridLoadingGif. Both use a "res://" URI made of the package name plus the literal 2131165454. That integer is a generated resource ID. It is only correct for one particular build of the R class, so adding, removing or renaming any drawable can shift it. The URI would then resolve to a different resource or to nothing, and the loading view would show the wrong image or stay blank.

The fix is to put R.drawable.loading_gif into the same URI, string-concatenated after the "/". That keeps Fresco's res:// scheme, setAutoPlayAnimations(true) and the rebuild-to-restart behavior unchanged. I still need to confirm a loading_gif drawable exists, or compilation fails. Both call sites have to change together. A test should check that each loading view's controller URI ends with the current R.drawable.loading_gif value, not a fixed number.